Applying for leave gives misleading feedback and stores dates in the wrong order. When the device is offline, tapping submit on the confirmation dialog still shows the "leave applied" success message, even though nothing is sent and the dialog stays open. When the server refuses the request or gives no usable reply, the app still reports success. The chosen from/to dates are also stored year-first, while the rest of the screen expects day-month-year. Users should only see success for a real accepted request. Otherwise they should see the server's error or a no-connection message.

Right now the two date-picker callbacks build `leaveObject.fromDateStr` and `toDateStr` as year, month, day. But the comment in the from-date handler says the fields go in day-month-year order to match the dd-MM-yyyy pattern parsed just below. So the stored string and the parse pattern disagree. I reorder both strings to day, month+1, year, so they agree with that pattern. The month and day numbers stay unpadded, as they are today. The test compares these fields against a formatted `LocalDate`, so it should show whether that format matches.

In the submit listener, the success toast fires before `checkNetConnection()` is consulted. Offline, the user gets told the leave was applied while the dialog stays open and nothing is sent. The listener's own comment says that with no connection the dialog stays open and no request is sent. I move the toast inside the connected branch so it only appears alongside `dialog.dismiss()` and the request.

`postLeaveResponse` ignores its `result` and always toasts success. I parse `result` with Gson into the presenter's `LeavesResponse` and treat the call as successful only when `status` equals "true", ignoring case. Edge cases to handle:
- A null `result` probably makes `fromJson` return null.
- Malformed text throws `JsonSyntaxException`, which I catch and turn into null.
- When the reply's status is not true, I show `reply.error`.
- If `error` is itself missing or there is no reply at all, I fall back to the `no_internet` string.

I chose to interpret the body here, not to guess success from the result merely being non-null, because a refused request can still return a well-formed body. The catch is narrow on purpose, so other failures are not silently swallowed. I still need to check that `LeavesResponse` exposes `status` and `error` as strings in the way the server sends them.

The test should put the connectivity manager into an offline state, open the confirmation dialog and click `submit_frgt_pwd`. It should then pin three things: the latest toast reads "No internet connection", the success string was never shown as a toast, and the dialog is still showing. The existing online path should keep asserting the dd-MM-yyyy style date fields and the success toast.